The scroll visibility tracker gets its scroll events from an in-project helper, `rx.view.scrollChanges`. That helper should go away in favour of the standard RxBinding library for RxJava 2, so that view event streams come from one maintained source. Child visibility tracking must keep working exactly as before.

Right now `ScrollVisibilityTracker` merges `scrollView.scrollChanges()`, an extension from an `rx.view` package, with `contentVisibilityChanges`. It then flatMaps each emission into a re-check of every child in `childGroup`, emitting only the children whose visibility differs from the last known state. The scroll stream acts purely as a trigger, because the flatMap ignores the emitted value. That means I can swap it for RxBinding3's `scrollChangeEvents()` on the view without touching the rest of the pipeline, even though its element type is a scroll event object rather than whatever the old helper emitted. The merge only needs a common supertype, which still needs a check against the declared types, but the `Pair<Int, Boolean>` result does not depend on the trigger's payload.

RxBinding3 is the established choice and matches the RxJava 2 imports already in the file. Other changes still need doing: adding the rxbinding3 dependency, probably removing the old helper, and updating any other callers of it. A test should confirm that scrolling a child into or out of view still emits its index with the new visibility. It should also confirm that unchanged children stay silent and that content visibility changes still trigger a full re-check.